Screen tests keep writing their own helpers: a private start overload that builds the extras intent, and casts to EditText or TextView just to set a field's text. The shared screen test base should let any test start a screen from key/value extras and fill a text field in one call, so the per-test copies and inline casts can go.

Today the test base offers start taking an Intent, extras to build that intent from a screen class and key/value pairs, text to read a TextView, and click. Each test class fills the gaps on its own. OpenShopTest has a private varargs start that wraps extras. BankCardTest has a private set that casts to EditText. WalletScreensTest and OrderScreensTest write start(X.class, extras(X.class, ...)) and cast views inline before calling setText. It is the same code in several places, and it grows with every new screen test.

I'll move both helpers into the base. The new start(Class, Object...) will delegate to the existing Intent overload through extras, so calling it with no pairs gives a bare intent for that screen. set will cast to TextView, not EditText. That covers every EditText and matches how text already reads fields. Then I'll delete the private copies in OpenShopTest and BankCardTest, drop the now-unused EditText and TextView imports, and switch the call sites over. Java should pick the Intent overload for an Intent argument, so callers that still pass an Intent keep working. The tests themselves pin down the behaviour: their assertions must not change.